Our Java sources do their null checks through a project-local helper class whose methods have terse, unclear names (`k`, `l`) or names that differ from file to file (`checkParameterNotNull` in one place, `checkNotNullParameter` in another). Reading a call site, you cannot tell whether it checks a parameter or an expression result. I want every null check to go through the Kotlin runtime's own standard helpers, with their usual names. The checks should read clearly, behave the same way everywhere, and stop depending on a private duplicate.

In `CodeHelpers`, the helpers run a null check after each platform or library call: the activity's `getDefaultViewModelCreationExtras`, `getLayoutInflater`, `LayoutInflater.from`, `Single.timer`, and the Retrofit `create`. They also check the incoming `fragment` in `getLayoutInflater`. All of these calls go through `app.ui.widget.Intrinsics.k` and `.l`. Judging by the arguments (`parameterName` versus `message`), `l` is a parameter check and `k` an expression-value check. That is only inferred from the call sites, so I still need to read the local class. If its methods throw a different exception type or message than the Kotlin runtime's, callers that catch exceptions could behave differently after the switch.

I could keep the local class and give its methods better names. That would still leave a private copy of something the Kotlin runtime already provides, and the project probably depends on it already (`AppUtilsKt` is used here). So I am importing `kotlin.jvm.internal.Intrinsics` and mapping the calls: `k` becomes `checkNotNullExpressionValue` and `l` becomes `checkNotNullParameter`. Other files need the same mapping. `MultiTypeAdapter` uses `checkParameterNotNull`, the swipe listeners use `l`, `ProvisioningStateParser` uses `l` and `k`, and `CollarMapper` uses a fully qualified name and imports `CommonUtils`, which that file apparently no longer needs. Once every caller is moved, I can check whether anything still uses the local class before removing it.

The message strings and return values stay exactly as they are. In the view-model extras helper, `requireActivity` still throws `IllegalStateException` when the fragment is detached, before any null check runs. Tests should show that non-null values pass through unchanged, and that a null `fragment` passed to `getLayoutInflater` fails with the supplied parameter name in the error.